The TV movie screen is still built on a separate set of helper types: an opaque component holder, card presenters picked by magic numbers, and its own back and screen-host interfaces. The other TV screens are moving to the shared project contracts, so the movie screen is the odd one out. That probably means the activity's back-press and key dispatch cannot treat it like its siblings. I want it on the same contracts and dedicated row presenters as the other screens, with the same behaviour as today: pressing back still goes back through the router, and the menu, banner, action and episode rows still render and work.

Right now `MovieFragment` implements `ScreenHost` and `BackNavigable`, and its `onBack()` calls `presenter.router().back()`. It builds its rows from a small set of generic types. The menu uses `ItemPresenter(3)`, the action row uses `ItemPresenter(4)` and the banner uses `TvCardAdapter(2)`. Episodes go through an `EpisodePresenter` wrapped around `ItemCallback(12, this)`. Every dependency comes through `AppComponentHolder.instance().appComponent()`: the image loader, once in view creation and once for the banner, and the `registerEpisodes` call.

The problem is consistency. The integer arguments say nothing about which card layout they choose. The component is also reached in a different way across screens; the sibling fragments use `getInstance()` and `get()`, and this screen uses `instance()`. `MainFragment`, `StreamsFragment` and `ThemeFragment` are all switching to `BackButtonListener` and `OnKeyListener` from the tv ui package, and to `App.instance.appComponent`. If the movie screen keeps its old interfaces, whatever dispatches back and key events to these fragments probably skips it. So I am moving it onto the same contracts.

To keep the fragment body stable, I will alias the new types to the local names the code already uses. `ItemAdapter` becomes `RefreshableOA`, `ItemRow` becomes the leanback `ListRow`, and `ViewBinder` becomes `CustomListRowPresenter`. The sibling fragments do the same. I could rename every usage instead, but that adds noise and risk for no change in behaviour. The numeric presenters become named ones: `MenuViewPresenter` for the menu, `BannerViewPresenter` for the banner and `MovieActionViewPresenter` for the actions. `EpisodePresenter` becomes `EpisodeViewPresenter`, still built with `ItemCallback(12, this)`. Each `AppComponentHolder` access becomes `App.instance.appComponent`. `onBack()` becomes `onBackPressed()`, and it still calls `presenter.router().back()`.

A few details need checking. `OnKeyListener` in `MainFragment` takes a nullable `KeyEvent` in `onKeyDown` and `onKeyUp`. I still need to check whether `MovieFragment` has key handlers and whether their signatures match, since the `ScreenHost` contract goes away. `ItemCallback(12, this)` receives the fragment itself, so I have to confirm that its parameter type is still satisfied once `ScreenHost` is no longer implemented. `MainFragment` now calls `inject(history)` on its episode presenter, while this screen keeps `registerEpisodes(it)`. I need to confirm that the component still exposes that method for the new presenter type. `BannerViewPresenter` must also accept an `imageLoader` assignment the way `TvCardAdapter` did.

Some things outside this file have to line up. The listener interfaces, the row presenters and `App.instance` must exist with these shapes. The activity has to dispatch back and key events through the new interfaces, and the other TV fragments are being converted alongside this one. Once nothing references the old helper types, they can probably go, but that needs a project-wide search first.

A test should check three things. Pressing back on the movie screen triggers `router().back()`. Key events reach the fragment through the shared listener. The screen still shows its four rows, and the action row starts with its three buttons in their default states. `setBookmarked` and `onSortChange` must still find those buttons by type and rewrite them in place, so a bookmark toggle and a sort change should both update the action row.